The enchantment registration handlers cast the freeze-phase event to the raw `RegistryFreezeEvent` type. This raw cast throws away the registry's generic types and produces unchecked-use warnings. The handlers should use the properly typed event so that registration is type-checked, without changing which enchantments get registered or how.

Right now each custom enchantment, such as MassPlanter and Smelter, hooks `RegistryEvents.ENCHANTMENT.freeze()`. Inside the lambda it casts `handlerEvent` to the raw `RegistryFreezeEvent`. With the raw type, `event.registry().register(...)` and the builder lambda lose their generic parameters. The compiler then can't check that the key and builder fit the enchantment registry, and it emits rawtype and unchecked warnings. The cast is also redundant, because the handler already receives a typed event.

I'll assign `handlerEvent` straight to a `final RegistryFreezeEvent<Enchantment, EnchantmentRegistryEntry.Builder>` instead of casting. This probably needs imports for `Enchantment` and `EnchantmentRegistryEntry` if they aren't already present. The registered key, which must match the lookup in MassPlantEvent, stays the same, and so does the builder body. Other enchantment classes that use the same raw-cast pattern need a look as well. The code should compile without those warnings, and registering the enchantments should still work as it does now.